When clearing data during login fails and the main database transaction rolls back, the print data is still deleted afterward. The two stores then disagree: main data remains while print data is gone. Print data should be kept whenever the main clear does not commit.

Right now the method in LoginTask runs its main-database work inside a transaction. If anything throws, the catch block only logs the message through Debug.log and swallows it. The finally block ends the transaction, which rolls back because setTransactionSuccessful was never reached. Execution then falls through to the two PrintDbDaoFactory deleteAll calls, which clear PrintDataDao and PrintFailedDataDao anyway. The existing comment even admits this: print data can vanish while the main data stays. The cause is the swallowed exception.

I'll rethrow from the catch, wrapped in IllegalStateException, after logging. The finally still ends the transaction, and the print deletes are skipped on rollback. I could move the deletes inside the try, but they run against a separate database outside this transaction, so the ordering "only after commit" is what matters. Rethrowing also tells callers that the clear failed. What handles that exception upstream still needs a look, and the comment gets rewritten to describe the new behavior. A test should force a failure inside the transaction and check two things: the exception propagates, and both print tables keep their rows.